Two tests in PatientManagementTest, the one that opens group management from 患者分组 and the one where a member is removed from a group deleted elsewhere, each build the same fixture by hand: a group named 复诊 in the doctor's studio holding a newly added patient 王芳, created through the AppService groups call. The two copies can drift apart, and they make both tests longer and harder to read. I want that setup written once and shared, so each test states its scenario briefly. Test behaviour stays the same.

Both tests log in a doctor, take the studio id, fill a GroupUserDto with name 复诊, the studio id and a single-element user list from StudioEndpoints.addPatient(studioId, "王芳"), then call addGroups and block on the first emission. The first test discards the result. The second pulls getPayload().getId() to get the group id it later needs. Apart from that last step the five lines are identical, so this is plain duplication rather than a behaviour problem.

I'll pull that into a private static helper at the bottom of the class that takes the studio id and always returns the group id. The first test can simply ignore the return value. Returning the id every time costs only one extra getter chain, and it avoids keeping two helpers or adding a flag. I keep the studio id as a parameter instead of logging in inside the helper, because each test still needs studioId for its own work and the login belongs visibly at the top of the test. I'll add a short doc comment saying which group and patient it creates, since the name and Chinese literals would otherwise be opaque. One point to check: calling getPayload().getId() in the first test now dereferences the payload where it didn't before. That should be fine as long as the fake server returns the created group, which the second test already relies on.

No production code changes, and the imports the tests already use stay as they are. The thing to confirm is that both tests still pass unchanged. The helper must create the same name, studio and patient as before, so the tests' lookups by 复诊 and 王芳 keep matching.